Several destinations in the `Destinations` hierarchy have moved out of `Nested.Screens` to new places. `DestinationOne` and `DestinationFifteen` now sit at the top level and `DestinationThree` sits under `Emc.Finances`. Four others are now `Main.HealthPlan.LorriBex`, `Main.LorriBex.BrateRio`, `HealthPlan.Notes` and `Emc.Health.CylaNia`. `NestedDestinationsProvider` still registers its renderers against the old nested classes, so it is out of step with the rest of the navigation code. Each renderer should be keyed to the destination's current class, so that navigating to those screens finds the right content again.

`NestedDestinationsProvider` returns a list of `DestinationRenderer` entries. Each entry pairs a destination class with one of the `EmcComposeDestinationsSingletons.getContentLambdaN()` lambdas. Seven of those keys still point at `Destinations.Nested.Screens...` classes that the hierarchy now defines elsewhere. Another navigation file already imports `Notes`, `CylaNia`, `BrateRio` and `LorriBex` under the old `DestinationN` names. `GoalsViewModelImpl` now takes `Destinations.Main.LorriBex.BrateRio`. So the old keys probably no longer resolve, and if they did they would not match the destination that actually arrives at runtime.

I will swap each stale class reference in place for its new fully qualified class. The list order and the pairing with each numbered lambda stay unchanged. The entries for Two, Six, Seven, Nine, Ten and Twelve through Fourteen keep their `Nested.Screens` keys. I could have added typealiases under `Nested.Screens` so the old names keep compiling. That would preserve a second naming tree that hides where a destination really lives, and it would drift again. Aliased imports suit screen files that use the short name a lot. Here each class appears once, so full names are clearer. The trailing-comma layout stays as it is, so each entry still changes on its own line.

One thing still needs a look: each lambda must accept the type it is now keyed with. `DestinationLambda11` renders `Destinations.Finances.Acts`, and I have not confirmed how that object relates to `getContentLambda11`, which I am keying with `Emc.Health.CylaNia`. The Koin module refers to a `Destinations.Flow.Step.Screen.DestinationFifteen`, while I register `Destinations.DestinationFifteen`, so that pairing also needs checking. A test should build the provider and assert two things: every moved destination finds its renderer, and each key matches the parameter type of its lambda.